The carousel, row, column and button UI models type their alignment, arrangement and gap fields with unclear names like o0.b_2.c_2 and e1.h_2. They should use the real Compose layout types so the models are readable and Compose code can consume them directly.

Right now CarouselUiModel declares contentAlignments as a list of StatelessStyleUiModel<o0.b_2.c_2> and gaps as a nullable list of StatelessStyleUiModel<e1.h_2>. Nobody reading the model can tell what these are. The same pattern runs through RowUiModel, ColumnUiModel, ProgressIndicatorUiModel and the button models, which use J.b_2.e_2 and J.b_2.m_2 for arrangements. I'll type them as Alignment.Vertical, Dp, Arrangement.Horizontal/Vertical and Alignment.Horizontal, importing from androidx.compose. Typealiases over the unclear names would only hide the problem, so I'm using the real types directly.

This can't stop at the carousel. Every model sharing these fields needs matching types, or overrides break. The row mapper's toArrangement, toAlignment, state-block helpers and fallback defaults also need the Compose types. Gap spacing still comes from truncating to an integer, so 12.7 becomes 12.dp. I'm keeping the ItemStyle/ItemKind results exactly as they map today. Start yielding Center and Top yielding CenterVertically look surprising and need a separate look.

Tests should pin each enum's mapped value, the gap truncation, and that a null gaps list stays null.